The test checking that a server which isn't Odoo prompts the user to open it anyway is unreliable. It can grab some other dialog that happens to have a message and then fail the comparison. It should wait for the specific "not Odoo" prompt so the test is dependable.

Right now serverThatIsNotOdooAsksToOpenAnyway polls until the latest alert dialog has any non-null message and is showing. Only afterwards does it compare that message with server_not_odoo formatted with "no se encontró esa dirección". If another message dialog appears first during connect, such as an interim error or progress notice, the wait stops on the wrong dialog and the assertEquals fails. The condition is too loose, and the real expectation sits outside the wait.

I'll compute the expected reason string up front and make the wait condition be that the latest dialog's message equals it. I'll also put the reason in the wait label so a timeout says what was expected. After that I can fetch the latest dialog again, keep the assertion that no server is saved yet, and click the positive button. The nullable var and the !! go away. The new condition no longer checks isShowing, so I still need to confirm the prompt is visible whenever its message matches. I also need to confirm how waitUntil behaves if no dialog exists yet on an early poll.